The reading screen no longer builds against the reader engine. The engine's page loader and chapter-entry types, the chapter-jump methods on the page view, and the touch-listener callbacks were all renamed, and the activity still uses the old names. The screen should compile and behave as before: chapter buttons, bookmark and highlight callbacks, the table of contents, the selection menu, centre taps and reading-word counting. Separately, deleting a highlight from the notes list currently adds it back instead of removing it. Deleting a highlight should remove it, just as deleting a note does.

Right now the activity holds a `PageLoader` field named `pageLoader`. It registers `PageLoader.OnMarkListener` and `PageLoader.OnPageChangeListener`, and receives `List<PageContent>` in `onCategoryFinish` and `requestChapters`. The chapter buttons call `binding.pageView.nextChapter()` and `prevChapter()`. The `PageView.TouchListener` implementation overrides these callbacks: `onShowSelectMenu`, `onTouch`, `onNotesClick`, `prePage`, `onHideSelectMenu`, `center` and `nextPage`. The engine now calls these `ReaderController` and `ChapterItem`. It has `nextChapterSelect` and `prevChapterSelect`, and the listener callbacks are `onShowMenu`, `isTouchAllowed`, `onBookMarkList`, `onFlipEnd`, `onSelectDismiss`, `onCenterClick` and `onFlipStart`. Since the renamed callbacks' `@Override`s no longer match, the class fails to compile. The work is to move the activity onto those names and leave the bodies alone.

I'm keeping the field name `pageLoader` and changing only its type. Renaming the field would touch every use across this large activity and add churn with no change in behaviour. The comment above it still reads fine. The two imports change, and the two anonymous listeners qualified with `PageLoader` change with them. The signatures of `onCategoryFinish` and `requestChapters` have to take `List<ChapterItem>`. That list goes straight to `presenter.loadContent(bookId, stateMarks)`, so I still need to check that the presenter's method already accepts the new element type. Nothing else in this file changes, so it must already do so, or the build stays broken.

The touch-listener mapping needs the most care, because it is easy to attach a body to the wrong callback. Showing the selection menu goes in `onShowMenu`. The handler that returns `!handleBackKey()` goes in `isTouchAllowed`, and the name fits: returning false means the touch was used to close a menu or dialog. The notes list goes in `onBookMarkList`, hiding the selection menu goes in `onSelectDismiss`, and `toggleMenu(true)` goes in `onCenterClick`. The old `prePage` was empty and becomes the empty `onFlipEnd`. The word-counting body from `nextPage` moves to `onFlipStart`. I still need to confirm in the engine that `onFlipStart` fires at the same point `nextPage` did. The counting reads the words of whichever page is current when the callback runs, so if it fired after the page turned, the wrong page's words would be counted. Its inline comment still mentions `nextPage`, and I'm leaving that text as it is.

The chapter buttons keep their `pageType` branching: 1 goes to the next chapter and 2 goes to the previous. Only the method names change. I should also check that the `...Select` variants really move to the adjacent chapter, rather than doing something else such as opening a picker.

While in the notes dialog's delete handler, I'm fixing the highlight bug. That branch checks `mark.isNote()`. Notes are removed with `binding.pageView.removeBookMark(mark)`, but the else branch, commented as deleting a highlight, calls `addBookMark(mark)`. The item disappears from `noteAdapter`, yet the highlight is registered again on the page. Both branches should call `removeBookMark`. I'm keeping the `if`/`else` shape for now so the two kinds of mark can diverge again later without restructuring.

To test this, first compile the activity against the engine. Deleting a highlight from the notes list should make it disappear from the page and from the list, and it should stay gone after the page redraws. Deleting a note should still work. The chapter buttons should step forward for type 1 and back for type 2. A centre tap should toggle the menu, and a tap while the top menu or settings dialog is open should close it and not go through to the page. Turning a page should add exactly that page's words to the running count once.